Several list-screen tests repeat the same three steps by hand: type a query into the screen's SearchView, wait until the list narrows to a single row, then tap that row. Copying this in every test makes the tests noisy and easy to get subtly wrong. Each test should express "search for X and open the only match" in one step.

Today the lab history fragment test casts the view found at R.id.svMainLabHistory to a SearchView and sets the query "boncuk" without submitting. It then waits until the list's adapter count is 1 and calls performItemClick on position 0. The PACS list fragment test and the PACS history activity test repeat the same sequence with their own search view IDs and query strings. Only the activity, the search view ID, the list and the query differ, so I'll move the sequence into a shared helper on Clinical, next to row and text, which these tests already import statically. Keeping it on Clinical rather than AppTest fits the existing helper pattern, though waitFor probably lives on AppTest, and the helper will need its own way to wait. That still needs a check.

Each test then imports searchAndTap and drops its SearchView import. The helper must keep the exact behaviour: setQuery with submit false, wait for exactly one row, and click position 0. If it does, the existing assertions still pin down the result: the detail list has two items, the viewer URL is for id 7, and the tapped row is the filtered one, not the same position in the full list.